On Android 8 and later, the notification ad card registers its own "Rewards Message" channel every time it builds a card. Channel setup should happen in one place, so the card no longer declares the channel's name or importance itself. Cards must still post on the same channel on new devices and behave as before on older ones.

Right now the card builder, on SDK 26 and up, fetches the NotificationManager and calls createNotificationChannel for CHANNEL with the name "Rewards Message" and IMPORTANCE_HIGH on every build. Then it builds a Notification.Builder bound to that channel. Below 26 it uses the plain builder. That puts channel setup inside a method whose job is to assemble RemoteViews. If the same id is registered elsewhere with other settings, the setup lives in two places. Since a channel's importance generally can't be raised once it exists, whichever call runs first probably fixes it.

I'll drop the channel creation and the two imports it needs. A short ternary then picks the builder. Its small icon, title, text, content view and auto-cancel stay as they are, and a comment says NotificationAdController creates the channel. The risk is ordering. On 26+, a notification posted to a channel that doesn't exist is probably dropped without an error. So I still need to check that NotificationAdController really creates this CHANNEL id before any card is posted. Tests should pin that down: on API 26+ a card posts on the registered channel, and below 26 it builds with no channel.